MemberRoleView passes raw integers such as 0 and 8 to setVisibility, so readers have to recall which number means visible, invisible or gone. Replace these with the named View visibility constants so the intent is readable. Behaviour must not change.

In showSpinner and showTextInput, MemberRoleView sets roleText, roleSpinner and removeButton visibility using the literals 8 and 0. These stand for View.GONE and View.VISIBLE, and the doc comment already says "gone rather than invisible". The plan is to replace each literal with its View constant. The values are identical, so the resulting behaviour is the same. The class extends RelativeLayout, so View is probably already resolvable here without an import, but I'll confirm the file compiles. Other classes that use the same literal style should get the same treatment. These include MemberViewHolder, RoleSpinnerItemListener (whose 4 becomes View.INVISIBLE), ShippingStatusBinder and the clap animators. Any of those that lack an import of android.view.View need one.

I'm leaving the getVisibility() == 0 comparisons alone for now to keep the scope to the setters. They read just as badly and could be a follow-up. There is no behaviour to test beyond what already exists. A quick check would be that showTextInput still leaves the spinner GONE and the text and remove button VISIBLE, and that showSpinner does the reverse for the text and spinner.